In the create-post screen's vote section, the popup for choosing how many vote items a promotion has works the first time it opens, but a second opening ignores taps on its rows, so the count cannot be changed again. Picking 三个 on that second opening should take effect: three vote items, the button reading 三个投票项, and three items kept by the server with the created post. Users who change their mind about the count are stuck today.

DlgPopupList keeps its PopupListView once built and only creates it when none exists yet. Each time the popup opens, the kept list is added again through addPositionedView. Attached to a fresh window, the inner list view marks its data as changed, and only a layout pass of that list clears the mark. Until then it probably treats touches as stale and drops them. So the first opening works, and on later openings the rows look right but a tap on 三个 does nothing, and voteCount stays at 2.

I could rebuild the PopupListView on every opening, but keeping it is clearly intended, and a new view each time costs more for no gain. A layout of the popup's outer container does not reliably reach the inner list in time, so I'll call requestLayout on listView.listView itself right after it is re-added. That runs its own layout and clears the flag before the user can tap. The first opening is unaffected, since a layout happens there anyway.

The test in CreatePostTypeTest should pin the second opening down. After choosing 两个, it waits until the list is no longer shown, since the row shows its press first and then the list closes. It then opens voteNumBtn again, touches the second row, and waits for voteCount to become 3. It also checks that the button text is 三个投票项. The existing loop over voteCount then fills three items, so the server check changes to expect three entries in voteList, with the third titled 歌手3.